Room relations in FullAssignedCheck still point at the old column names, assignedCheckChecklistObjectId, assignedCheckChecklistItemObjectId and objectId. The entity schema now uses snake_case keys such as checklist_id, checklist_item_id and id. Room cannot resolve these relations, so the build or the queries break. The assigned check must load its checklist and checklist item again under the new schema.

Today FullAssignedCheck embeds AssignedCheck and declares two @Relation fields. One joins assignedCheckChecklistObjectId to objectId for the checklist. The other joins assignedCheckChecklistItemObjectId to objectId for the checklist item. The sibling full models such as FullArea, FullActivityItem, FullInspection and FullInspectionItem are moving to snake_case column names with id as the key. So AssignedCheck probably now exposes checklist_id and checklist_item_id, and these old names no longer match any column.

I'll switch the parent columns to checklist_id and checklist_item_id, and the entity column to id. Both targets are wrapper types, FullChecklist and FullChecklistItem, not raw entities. Room needs to know which table to query, so I'll set entity = Checklist::class and entity = ChecklistItem::class, the same way FullInspection does, and import both. Both relations stay nullable, so a null foreign key still gives null. I still need to check that AssignedCheck's column names actually match. A DAO test should confirm that an assigned check loads its checklist and item, and that a missing checklist item yields null.